The country-select test, along with the mail filter tests, is flaky. It taps the inbox filter button as soon as the mail list has rows. The filter conditions come from a separate request, and if they have not arrived yet the tap only triggers loading them. No filter activity starts, and the test fails when it looks for the started intent. The tests should open the filter reliably every time.

Right now the test builds MailListActivity, finds the "inbox" fragment, and waits until the list adapter holds more items than its header and footer views. Then it clicks R.id.st and expects nextStartedActivityForResult to hold the MailFilterActivity intent. Having mail rows says nothing about the filter conditions, which load through their own request. If those conditions are still null, the click only starts loading them, nothing is started, and the intent lookup fails. Whether the test passes depends on which request finishes first.

I am extending the existing waitUntil condition so it also requires the fragment's presenter.conditions to be non-null. That needs a cast to InboxListFragment and its import. I prefer this to clicking twice or changing the production tap behaviour, because loading on demand is intended; the test only needs to wait for the real precondition. The MailFilterActivityTest cases use the same inbox setup, so they get the same extra wait. The test should continue to assert that a single tap opens the filter once conditions exist. I should add a short comment explaining why the wait is there.